The reverse whole-day events sync only fetches the first page of events that Google Calendar returns for each calendar. In busy periods, events past that first page are silently skipped, so the sync misses them. Every event in the requested period should be synced, however many there are.

Right now, for each calendar ID, I make a single events().list call with timeMin, timeMax, orderBy "startTime" and singleEvents set. I turn each returned item into a CalendarEvent and then move on. The Calendar API pages its results, and I never read getNextPageToken(), so anything beyond the first page never reaches calendarEvents. It is then missing from the later comparison against SalonRepository's getEventsForPeriod(start, end).

The fix is to loop per calendar. I start with a null page token, pass it through setPageToken on each request, process the items, then take the next token from the result. I repeat while that token is non-null. A null token on the first call gives the same request as today. I'm keeping the existing per-event try/catch inside the loop, so one bad event still doesn't abort a page. I'm not raising maxResults instead, because that would still leave a cap on how many events can come back. A test should mock a two-page response and assert that events from both pages end up in the list, and that the loop stops once no token comes back.